On the manual Nectar card entry screen, the presenter stops talking to the screen after the app is backgrounded and brought back, or after another screen sits on top of it. Buttons such as close then stop working and updates never show. The screen should keep responding after returning.

Right now `AddManualNectarCardFragment` calls `cardPresenter.attachView(this)` once, in `onViewCreated`, but calls `cardPresenter.detachView()` in `onStop`. After a stop/start cycle, such as going to the background or having another screen covering this one, the view is not recreated. That means `onViewCreated` does not run again and the presenter is left detached. The close button and the back-press callback still call `cardPresenter.close()`, but the presenter probably has no view to act on. The fix is to make attach and detach a symmetric pair. I'm moving the attach into an `onStart` override, so it mirrors `onStop`.

I'd rather do that than move the detach into `onDestroyView`. The existing choice to detach on stop suggests the presenter should not push to a view that isn't visible. I still need to check that `attachView` can safely be called more than once on the same presenter. The click listener and the back-press callback stay registered in `onViewCreated`, which is correct because they are tied to the view. A test should stop and restart the fragment, then confirm the presenter is attached and that pressing close reaches it.